Responses that go through the token-check interceptor reach the caller altered. Binary payloads such as images or files can come back corrupted, and text in a non-UTF-8 charset may be re-encoded. The interceptor should pass the body through exactly as received while still checking the JSON result.

Today `TokenCheckInterceptor` consumes the body with `body.string()` and rebuilds it with `ResponseBody.create(mediaType, bodyStr)`. That round trip through a String is the problem. Any bytes that are not valid text in the decoding charset are lost, so binary responses break. The String overload of `create` also re-encodes the content, as UTF-8 when the media type names no charset, and probably adds a charset to the content type. So what downstream code receives is not what the server sent.

I'll read the raw bytes once with `body.bytes()` and build the new body from those same bytes, so the payload passes through unchanged. I still need a String for the `JSON.parseObject` check into `NetRetModel`. I'll decode it with the media type's charset and fall back to UTF-8 when that is missing. One difference is that `string()` may also handle a byte-order mark, and plain decoding probably does not; for JSON that is a minor risk. A test should check that a non-text body comes out byte-for-byte identical with the same content type, and that a JSON body still triggers the token check.